The info screen's contract names its operations inconsistently with the other screen contracts. The model uses getInfo, getLogo and getProducts, the presenter has a generic loadData, and the view has setInfo. The names should follow the shared load/show vocabulary so the contracts read alike and implementers see the same verbs across screens.

Right now the IInfo contract mixes verbs. The model exposes getInfo() and getLogo(), both Flowables, alongside getProducts(vararg goodsId). The presenter has loadData(), which doesn't say what it loads. The view pairs setInfo with showProducts and showLogo. The login contract is being aligned the same way, with its getLogo becoming loadLogo and most of its view setters, such as setAccount and setLogo, becoming show-prefixed. So I am renaming here too. The model gets loadInfo and loadLogo, and the products query becomes getProductInfo. The presenter's entry point becomes loadInfo. The view's setInfo becomes showInfo, matching its sibling show methods. Signatures, return types and the vararg doc stay the same, so behaviour shouldn't move.

This is a pure rename in an interface. Every implementer and caller has to follow: the info model, the presenter, the view that calls loadData, and any test fakes. I still need to search for those. A compile-level check is the main test. Any existing presenter test should keep asserting that showInfo, showProducts and showLogo are driven from the renamed model calls.